The category-list flow in the data source layer is written against opaque short names. It implements an interface called e_2, collects through a method a(f_2, c), and compares the upstream result to intrinsics.a.d() and kotlin.o.a. Nobody reading it can tell it is a Flow of commodity categories, or what the return check means. It should be written with the real kotlinx coroutines Flow types and the standard Kotlin intrinsics, so it is readable and consistent with the sibling flows.

Today CommodityCategoryListFlow implements e_2 over a list of CommodityCategory. It holds a package-visible repository and an upstream e_2. Its single method a(f_2 collector, c continuation) wraps the collector in a new CategoryListFlowCollector and calls the upstream's a. It then returns the upstream result only if it is identical to intrinsics.a.d(); otherwise it returns kotlin.o.a. Read against the library, these are almost certainly Flow, FlowCollector, Continuation, collect, COROUTINE_SUSPENDED and Unit.INSTANCE. The odd names make the suspend contract invisible, and anyone editing the class has to work out the mapping by hand.

I'll switch the class to implement Flow, type the upstream field and constructor parameter as Flow, and rename the method to collect(FlowCollector, Continuation). Inside it I'll call upstream.collect and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), returning Unit.INSTANCE otherwise. I'll rewrite the comment to name those values. Behaviour must not move. The suspended marker is compared by identity, so it still passes through untouched, and any completed result still collapses to Unit. I won't convert the class to Kotlin or a map operator. A like-for-like rename keeps the change mechanical and safe to review.

The same rename applies to BasketListFlow, DomainItemListFlow, BasketFlow, CommodityFlow and DomainItemFlow. CategoryListFlowCollector probably also references f_2 and needs the FlowCollector type; that still needs a look. Any caller constructing this flow with an e_2 must compile against Flow. A test should collect from a non-suspending upstream and get Unit. It should also make a suspending upstream return COROUTINE_SUSPENDED from collect.